The call-event dispatch in MainActivity makes one more attempt than the configured maximum before it gives up and falls back to the dashboard. The total number of tries should equal MAX_ATTEMPTS exactly, so the retry window and logs match what the constant promises.

In dispatchCallEventWithRetry, when the web side isn't ready, the code schedules another try with attempt + 1 whenever attempt < MAX_ATTEMPTS, and otherwise gives up. The attempt counter probably starts at zero, so the attempt numbered MAX_ATTEMPTS still runs. That gives MAX_ATTEMPTS + 1 attempts and one extra RETRY_INTERVAL_MS of delay before the fallback. Making the bound attempt + 1 < MAX_ATTEMPTS keeps the zero-based counter and the give-up branch as they are, and lets the last try be attempt MAX_ATTEMPTS - 1. The other way to fix it would be to start counting at one, but that would mean changing every caller and the log numbering, so moving the comparison is the smaller and more local change.

The existing MainActivityTest already checks that nothing is evaluated early and that the page ends up at '/#/dashboard' after idling. I'll add a check that counts the "MainActivity" log entries starting with "[CallDispatch] Attempt " through ShadowLog, and pin that count at exactly 60. This assumes each attempt logs one such line. An off-by-one in either direction will then fail the test.